The preset-saving screen cannot build a camera preset: it passes names that the camera setting class does not accept (enableOnBoot, autoPowerOffTimeout, autoPower). It also reads emptiness as a property, not a method. Saving presets should compile and work with those callers unchanged.

Today CameraSetting is a data class with a primary constructor. Its parameter names include enableWifiOnBoot, inactiveTimeout and timelapseInterval. It exposes emptiness through an isEmpty() function that returns true only when every field is null. The save-setting fragment uses different names and expects isEmpty as a property. The other classes here are getting similar name aliases, so the approach is to meet callers where they are rather than edit each call site. I add a secondary constructor with the caller's names that delegates to the primary one. enableOnBoot maps to enableWifiOnBoot, autoPowerOffTimeout to inactiveTimeout, and autoPower to timelapseInterval. I type autoPower as Nothing?, so only null can reach it, because that caller never sets an interval. I turn isEmpty into a val with a getter.

Any Kotlin caller that still writes isEmpty() breaks, so I need to check call sites. Java callers should still see an isEmpty() getter. A test should check two things. A preset built through the new constructor must equal one built with the primary names. isEmpty must be true when all fields are null and false when any single field is set.